When the game is paused (for example by an incoming call) and then resumed, the MIDlet should carry on with the game that was running and keep the same screen. Today a resume looks like a fresh start. The play test should show that a pause and resume mid-level does not throw the player out of the game.

The MIDlet's startApp always runs its start-up path. It persists settings, resets option flags 1 and 2, and probably rebuilds the screens. On MIDP, startApp is also what the platform calls to resume after pauseApp. So a call during a level probably loses the current game screen or resets state. I plan to return early from startApp when gameScreen is already set. That keeps the game object, the board and the screen that was showing. It is simpler than saving and restoring state on pause, because the objects are still in memory.

For the test, I extend the existing PlayTest flow in the middle of level 1, right after a hop down. I get the MIDletAccess through MIDletBridge, call pauseApp and then startApp. Then I assert that midlet.gameScreen is still the same game instance. The checks that follow, the rabbit's row, the cell state and solving the level, confirm that play continues from where it stopped. This needs the org.microemu imports in the test.